The holdings list on the simulated-trading screen misbehaves in three ways. When the screen becomes visible again, it reloads page 1 but keeps the old page counter, so the next "load more" skips or repeats pages. The list is emptied without telling the adapter, so the view briefly shows stale rows. If a request fails, the loading dialog never goes away. The list, paging and dialog should all stay consistent after refreshes and failures.

Right now `request(page)` opens a progress dialog, and the comment says only `onSuccess` closes it. A failed or errored request therefore leaves the dialog stuck on screen. The fix is to override `onFinish` in the `AsyncHttpResponseHandler` and call `closeProgressDialog()` there, because it runs on both success and failure. Patching each failure callback separately would be easy to miss. `onSuccess` may still close the dialog too, so a second `closeProgressDialog()` has to be harmless. That still needs a look. The reload path near the top, which is probably `onHiddenChanged`, clears `list` and calls `request(1)`. It never resets `page`, so after some `onLoadMore` calls the next load-more continues from the old offset. I'll set `page = 1` there so it matches the refresh handler, which already does this.

Both reload paths call `list.clear()` without `adapter.notifyDataSetChanged()`. The adapter keeps describing rows that are gone until the response arrives, which risks stale rendering or an inconsistent view if the list is touched in between. Notifying right after the clear fixes this. I'll also update the comments about `page` and the dialog. A test should check three things: the dialog closes after a failed request; after load-more followed by a hide/show, the next load-more asks for page 2; and the list view is empty right after a refresh starts.